The Robolectric screen tests copy the same small helpers into each class. HeatingTest, ElectricityPayTest and PropertyTest each define their own text, list-row, popup, account-row and year-picker helpers, and they repeat the steps for logging in and opening a main-screen tab. The copies have already drifted: one year picker takes a String and another takes an int. I want these helpers defined once and shared by all screen tests, with HeatingTest rewritten to use them. Every existing assertion must stay, so the suite checks exactly what it checks today and new tests do not start another copy.

HeatingTest carries its own private toolkit today. It has two text overloads that read a TextView by id, one from a view and one from an activity. It has rows, which gathers a ViewGroup's children, and popup, which asks the application shadow for the latest PopupWindow. It has row, which finds the account row whose R.id.two reads "用户户号：" plus the number. It has pickYear(int), which sets the NumberPicker tagged "year", fires its change listener and clicks "确定". Finally there is records, which asserts that the next intent goes to ChoosePayTypeActivity and then serializes the ChargeRecordFormList extra with Gson. ElectricityPayTest and PropertyTest have near copies of most of these. The electricity pickYear takes a String and parses it, and the property row walks R.id.rv by hand instead of using rows.

The fix is to move these helpers into AppCase, which every screen test already extends. It already owns start, click, findText, dialog, toast, next and follow. I'll make text and rows protected static there. I'll also add a mainOnTab(phone, tab) that logs in, starts MainActivityNew and clicks the tab title. HeatingTest's heatMenu and ElectricityPayTest's energyMenu both open with those three lines, so they shrink to one call. I'm choosing a shared base over a separate utility class because these helpers lean on AppCase's own click, dialog and findText, and the tests already inherit from it.

There are a few places where the copies disagree, and I need to settle them. For pickYear I'll keep the int form, since the heating tests already pass ints. ElectricityPayTest's LAST_YEAR then becomes an int instead of a String, and its call sites need a look. Heating's row becomes a shared accountRow. Four separate times HeatingTest types a number into R.id.put_user_fee_number and then clicks R.id.sure, so that pair becomes an addAccount(activity, number) helper. The "请输入户号" check still clicks sure with nothing typed, so that one step stays inline.

The records helper mixes two things: it checks where navigation went and it pulls the record list out. In the shared version, chargeRecords will only serialize the "list" extra. Each heating test will take next(pay) into a local Intent and assert ChoosePayTypeActivity on it before comparing the JSON. A base-class helper shouldn't quietly assume one destination activity. This way the destination check also stays visible in the test, so no assertion is lost in the move.

Once the helpers are gone, HeatingTest has a lot of dead imports to clean up: shadowOf, ViewGroup, NumberPicker, PopupWindow, ChargeRecordFormList, Gson, RuntimeEnvironment and ArrayList. AppCase takes on the imports it now needs. HeatingTest still uses TextView, ListView, GridLayout, Dialog and Intent elsewhere, so those stay. The message(Dialog) helper stays local for now. ElectricityPayTest and PropertyTest drop their copies in the same pass; otherwise their static methods would sit next to the inherited ones and muddy which version runs. Any other test that defines the same names probably needs the same check.

No production code changes here, so the tests themselves are the proof. Every heating scenario must make the same assertions as before. The toasts for an empty, duplicate and unknown account number must still fire. After "添加成功！" the input must be cleared, and 2 rows must be listed. The subsidy popup must open and close as before, and the totals must match, 501.2 after choosing and 0.0 after deselecting. The charge-record JSON, the giveup entry included, must match character for character. The explicit ChoosePayTypeActivity check must sit before each JSON comparison so the destination is still verified.